When a Hippy bundle fails with "Uncaught SyntaxError" or "FeedsHomePage is not regist" for any module other than "common", the exception handler is meant to react on the main thread, probably by cleaning up that module's local bundle files. Today that reaction never happens. The handler can also crash when the module has no known version. Separately, turning a script path into a module name throws on paths that have a bundle prefix but no "index.android.jsbundle" after it. The handler itself must never crash and should always run its recovery step. Such paths should be attributed to "common".

In the syntax-error branch, the handler stores HippyJsRuntimeHelper.getInstance().getVersion(module) in a primitive int. If getVersion hands back a boxed Integer and has no version for the module, which is probably possible for a module never installed, the unboxing throws a NullPointerException inside the exception handler itself. After building the file list, the code calls mUiHandler.obtainMessage() and drops the result. No message is ever sent, so the anonymous Handler's handleMessage never runs, and whatever recovery it does on the main looper is dead code.

I'll keep the version as an Integer. I'll only look up HippyFileUtils.getModuleDir and getCompactModuleZipFile, and add them to localFileList, when it is non-null. With no version, the list stays empty. The handler message still goes out, so the main-thread step runs, and I need to check that handleMessage copes with an empty list. The message fix is just obtainMessage().sendToTarget(). Posting a Runnable would also work, but it would mean restructuring the existing handleMessage override.

In pathToModule, the prefix check only confirms that "hippy/dev_update/" or "hippy/bundles/" is present. It then computes the end of the substring with a plain indexOf("index.android.jsbundle"). That returns -1 when the file name is missing, and it returns an earlier match if the name occurs before the prefix. Either way subSequence gets a bad range and throws. That matches the old Javadoc, but callers would rather get an attribution than an exception. I'll make the condition require "index.android.jsbundle" after the end of the prefix, and search from that same offset when cutting the module name. Paths that fail this check skip the directory matching. Per the updated doc, they should end up attributed to "common", and I should check that the fallback after the block really gives that. I'll rewrite the Javadoc to describe this instead of the throw.

Tests should cover several paths. A normal ".../hippy/bundles/feeds/index.android.jsbundle" should still give the feeds module. A path with the prefix and no bundle file name should give "common" without throwing. A path where "index.android.jsbundle" appears before the prefix should not produce a negative range. For the handler, a module with a null version must not throw, and the main-looper message must actually be delivered.